On the e-coupon screen, if the activity is recreated (for example after a rotation), the tabs do not come back correctly. A tab such as the used-coupons one can lose its coupon type or fail to restore at all. Each tab should keep its type across a recreation and show the right coupons again.

Today ProvinceEleConpousFragment has only a constructor that takes usetype and stores it in a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There is none here, so restoring fails. Even if one existed, the field would fall back to its default "0", and every tab would act like the first. The fix is to add a public empty constructor and keep usetype in the arguments Bundle, which the framework saves and restores. I keep the one-argument constructor so existing callers still work, but make it write into the arguments. onCreateView then reads usetype from getArguments(), falling back to the current field value. One risk is that getArguments() returns null if someone creates the fragment through the empty constructor without setting arguments. That path probably needs checking.

The test should open the coupons activity, recreate it, switch the ViewPager to the second tab, and expect the used "洗车立减" coupon to appear there.